The login screen's phone and password fields are bound to view ids (et_phone, et_pwd) that no longer match the layout, which now uses phone and password. When the login fragment binds, it can't find its required fields. Login should open and work again.

LoginFragment_ViewBinding looks up mEtPhone by R.id.et_phone and mEtPwd by R.id.password's old counterpart R.id.et_pwd. Both go through Utils.findRequiredViewAsType, so a missing id is an error when the fragment binds, not a silent null. The layout probably now uses ids phone and password, likely so that shared login widgets and tests can find the fields by the same names. The @BindView annotations in LoginFragment have to move to R.id.phone and R.id.password as well. Otherwise the annotations and the generated binding disagree, and the next annotation-processing run would regenerate the old ids.

I'm renaming the ids in the binding rather than putting the old ids back in the XML, because the layout is meant to use the new names. The other bindings (phone_widget, password_widget, ic_logo, commit) stay as they are. The bank dialog's wheel binding has the same kind of mismatch and changes to person_wheel at the same time. A Robolectric test that opens the login screen, types into R.id.phone and R.id.password, and commits should fix this in place.